The scroll handler in HorizontalListViewGestureListener copies this.hlv into throwaway locals (listView, edgeListView) just to touch it once each. It is noise that hides what the method does. Behaviour must stay exactly the same, including the existing truncated-versus-rounded distance quirk.

Right now the scroll callback stores this.hlv in two locals. It adds the int-cast distanceX to targetScrollX through one of them. Then it calls updateEdge with Math.round(distanceX) through the other. Both locals point at the same HorizontalListView that the surrounding statements already use through this.hlv. So the aliases only make a reader wonder if they are different objects. The same pattern is being cleaned out of the city list click listeners and CinemaDetailActivity2, so I'm doing it here too for consistency. I'll inline both uses as this.hlv.

I'm keeping the (int) cast on the target update and Math.round on the updateEdge call exactly as they are. The comment documents that mismatch: 2.6 adds 2 to the target but passes 3 to updateEdge. Fixing it would change scrolling, and that is outside a pure cleanup. The comment stays. A test should check that a 2.6 scroll still moves targetScrollX by 2, passes 3 to updateEdge, and returns true.